In the UTF-8 to UTF-16 and UTF-16 to UTF-8 conversion routines of the `UTF8` class, the local holding the decoded or combined value is called `result2`. The name says nothing about what it holds, and it hints at a "result" that does not exist. The surrounding comments already talk about code points, such as U+1F600, surrogate pairs and values beyond U+10FFFF, so the name is the odd one out. I want the variable named for what it is, so the bit-shifting and surrogate arithmetic read clearly. Behaviour must not change.

Both conversion paths keep a `long` local, `result2`, that carries the Unicode scalar value being worked on. In the UTF-8 to UTF-16 direction, it starts from the masked lead byte. The continuation bytes are folded in with `<< 6 | byte & 0x3F`. It is then compared against `MAX_UCS2` and `MAX_UTF16` to pick one of three outcomes: a single char, a replacement character, or a surrogate pair built from `result2 - 0x10000`. In the UTF-16 to UTF-8 direction, it is assembled from a high and low surrogate and then split into four-, five- or six-byte sequences depending on its size. In every place it is a code point, or a code point less 0x10000 just before the surrogate split.

The problem is only readability. `result2` reads like a leftover from a second attempt and makes a reader search for a `result` it might relate to. The comments around it already use the vocabulary the name should carry. The worked example of 0xF600 >> 10 giving 0x3D and the note that D83D DE00 gives 0x1F600 both describe code points. So the fix is to rename the local to `codePoint` everywhere it appears in both methods. No logic, constant or comparison should move.

I considered splitting the value in the surrogate branch into two locals, keeping `codePoint` intact and introducing an offset value instead of doing `codePoint -= 0x10000L` in place. That would be slightly more precise naming. But it changes the shape of the code rather than just its vocabulary, and the in-place subtraction sits right next to the comment explaining it. I'm keeping the in-place update so this stays a mechanical rename that is trivial to review. Similarly, the `j`, `bytes` and `work` names could use attention, but they are out of scope here.

The main risk with a rename in Java is a clash. In the decode method, `codePoint` is declared in the loop body, after an earlier check that can `continue` past it. In the encode method, it is declared inside the surrogate-pair block. I need to check that neither method already has a parameter, an enclosing local or a loop variable called `codePoint`, since Java rejects shadowing a local. A field with that name would not break compilation but would confuse readers, so that is worth a glance too. I also need to make sure every occurrence is caught, including the compound assignment, the casts `(char)codePoint`, `(char)(codePoint >> 10)` and `(char)(codePoint & 0x3FF)`, and all the shift-and-mask byte writes. A missed one would either fail to compile or, worse, silently bind to something else if a same-named symbol exists in scope.

Nothing outside these two methods should need to change, since the variable is local. Probably no other code refers to it. Any comments elsewhere that mention `result2` by name would need updating, which is worth a quick search.

Tests should confirm that behaviour is identical. That means a round trip of U+1F600 through both directions, checking the surrogate pair D83D DE00 and the bytes F0 9F 98 80 mentioned in the comments. It also means a BMP character, a value above U+10FFFF that takes the replacement path, and a truncated multi-byte sequence that hits the `i + bytes > utf8StringSize` break. Pass 1 counts and pass 2 output should be checked, including the early `return work` when the destination array fills up.